The game options sheet, where a user assigns artwork or picks the emulator and core for a game, cannot be finished yet. Before it lists a system's cores it needs a shared game-utilities object, but that utilities class is abstract and nothing ever creates it, so there is nothing to read. We need one ready, shared utilities object that the sheet can read, like the single instance of a Kotlin object. The existing static helpers, such as the title regexes and per-platform weights, must keep working as they do now.

GameUtils today is an abstract class that holds only static state: parentheticalRegex, nonSlugRegex and the platformWeights map, plus whatever else follows. Nothing creates it. The options sheet (ArtworkPickerScreen) is being built around CoreSelectionAction, the new GameRepository mode enum and the new DispatchTask and StateResetAction kinds, and its emulator and core rows read GameUtils the way Kotlin code reads an object's INSTANCE before it asks for a system's core list. So the sheet needs one shared instance.

I could drop abstract and add a public constructor, but that lets any caller make its own copy, and the class's abstract design would be gone. Instead I give GameUtils a public static final field named instance, set to an empty anonymous subclass. The class stays abstract, and everyone shares a single object. The empty body compiles only if GameUtils declares no abstract methods, so I still need to check that. If it does declare any, the anonymous body has to implement them.

Initialization order is the subtle part. I place the field before the regexes and platformWeights, so the anonymous instance is built while GameUtils's static initializer is still running. That is fine only if the constructor and any instance initializers leave those statics alone, since they would still be null at that point. I'll check that, or move the field below them. A test should pin down three things: GameUtils.instance is non-null, it is the same object on every read, and after the class loads, platformWeights still gives 1.37 for "snes" and the regexes are set. Beyond this, the picker and its row actions change elsewhere.